The live-video screen for a host misbehaves around audio, lifecycle and small utilities. Releasing the press-to-talk button turns live audio on even if the user had it off before pressing. After the video is torn down, the audio state and its buttons still say "on". The stream-mode label can disagree with the mode after the view is rebuilt. When the screen turns back on, video can restart while the activity is paused or video was never requested. Thumbnail saving can crash on a failed scale or leak the file stream. The control-bar hide timer can act on a stale task. All of these should behave consistently.

Today the talkback touch listener closes live audio on ACTION_DOWN when m_bIsOpenAudio is true, and on release it calls videoCtrlAudio whenever m_bIsOpenAudio is false. So if the user had audio off before pressing, releasing the button switches it on, and the comment even states that after a release audio is always open. That is the main complaint. I want to remember, at press time, whether the press is what closed the audio. I'll store m_bIsOpenAudio into a new m_bIsCloseAudioByTalk on ACTION_DOWN, and on release reopen only when that flag is set and audio is still closed. I'll reword the comment to match.

The teardown path is related. destroyVideoAndTalk clears m_bIsCreateVideo and destroys the view and talkback, but m_bIsOpenAudio stays as it was. After onPause and onResume the flag can claim audio is open while nothing is playing. I'll reset it to false there, post VIDEO_VOICE_CLOSE_SHOW so the button shows closed, and tell m_talkbackFragment, if present, to switch its control off too. I'm using the existing handler message rather than touching views directly, because the teardown may not always run on the UI thread. Likewise createVideoView forces m_bIsSmooth to true but leaves m_btnVideoStream showing whatever it had before. Setting the text to R.string.vedio_smooth there keeps the label matched to the mode.

The screen-on receiver recreates video whenever m_bIsCreateVideo is false. That ignores whether the activity is in the foreground and whether video was ever requested. I'll add m_bIsResumed, set in onResume and cleared at the start of onPause, and require m_bIsReqVideo && m_bIsResumed before calling createVideoAndTalk. I could have unregistered the receiver in onPause instead. But its registration lifetime is tied to the rest of the class in ways I'd need to check, and a flag is the smaller change.

The thumbnail path passes the result of scaleImage straight into saveImage. scaleImage can probably return null for an unreadable file, and compress would then throw, so I'll guard for null. In saveImage the stream is closed only when compress succeeds. I'll wrap the compress in try/finally so the stream is always closed. The existing catch blocks still cover the IOException from close.

The control-bar hide uses a Timer whose task runs on the timer thread and nulls m_task and m_timer, while setHiddenTime does the same on the UI thread. A task that already fired can race a new schedule and cancel the fresh one, or hide the bar right after it was shown. I'll synchronize both on the activity instance. In run I'll return early when m_task is no longer this, so only the latest scheduled task hides the bar.

Tests should pin down several things. Press and release with audio off leaves it off; with audio on, it comes back on. After pause and resume, audio reads closed in the activity and the fragment. The stream label reads smooth after recreation. A screen-on broadcast while paused or before any video request does not create video. A null scaled bitmap causes no crash. Rapid repeated taps on the video never hide the bar before the latest countdown ends.